The recorder's maximum-length constant, documented as 300 seconds of mono 16-bit audio (9,600,000 bytes), depends on a bytes-per-sample value that is declared later in the same companion object. The constants should read, and initialise, in dependency order, so the limit is unambiguously correct.

In the companion object of PcmWavRecorder, MAX_PCM_BYTES is computed as SAMPLE_RATE times BYTES_PER_SAMPLE times 300L. SAMPLE_RATE is declared above it, but BYTES_PER_SAMPLE sits further down, after CHANNEL_CONFIG and AUDIO_FORMAT. That is a forward reference inside an initializer. Depending on how the compiler treats it, it is at best confusing to read, and at worst may fail to compile or pick up an unset value. I don't want the recording cap to rest on that. The simplest fix is to move the private BYTES_PER_SAMPLE = 2 up next to BITS_PER_SAMPLE, before MAX_PCM_BYTES. I'd rather do that than inline a literal 2 or derive the value from BITS_PER_SAMPLE, because the other code that uses the name keeps working unchanged.

Nothing else in this object has to change. The value and visibility stay the same, so callers behave as before. A test should pin MAX_PCM_BYTES to 9,600,000, which matches the documented 300 seconds, so any future reordering or edit to the sample size is caught.